The shop-order create screens decide their mode by comparing `openType` to the bare numbers 0, 1 and 2. Mode 0 creates a new order, 1 edits an existing one, and 2 is a bound, view-only order. These numbers are repeated across the basic and advanced fragments, so readers have to guess their meaning, and a mismatch between the opener and these checks would go unnoticed. I want every mode check in both fragments to use named modes shared with the base fragment. Each mode must keep exactly the defaults, prefilled values, locks and toasts it has today.

Right now `CreateShopOrderBasicFragment` branches on `createShopOrdermVM.openType` in four places. A value of 0 fills the create defaults (3 online, 3 games) and calls `initCreateInfo`. A value of 1 or 2 fills the views from the item, including the `msiDate` substring formatting. In `initViews`, a value of 2, or a shop level outside 0..2, locks the date, time and story editing. In the count-button setup, a value of 2 together with a level outside 0..1 locks the counts. `CreateShopOrderAdvancedFragment` uses the same literals in its `when`, in its level check, in the business-layout tap, and in the business-type guard. Nothing ties these numbers to whatever code sets `openType`, so the meaning lives only in comments.

I plan to compare against `CreateShopOrderBaseFragment.TYPE_CREATE`, `TYPE_UPDATE` and `TYPE_QUERY`. The base fragment is the natural owner because it is the shared parent concept for both tabs, and probably for whoever opens the screen. I prefer these constants over an enum or sealed class because `openType` is an Int on the view model and may be passed through arguments. Changing its type would touch the callers and the serialization, and that is more than this cleanup needs. `TYPE_QUERY` stands for the bound-order case, which the toasts describe as already attached to a room. The name is a little loose, but it matches the read-only behaviour.

This only works if the constants equal 0, 1 and 2, so I need to check their values in the base fragment. I also need to check that whatever sets `openType` uses the same constants or the same numbers. I am not changing any conditions or level bounds. The count-button lock tests a level outside 0..1, while its toast text tests 0..2. That mismatch is outside this task, so I am not touching it here. The comments that mention "openType 0/1/2" become slightly stale, and I may reword them.

A test should open each fragment in all three modes at a few shop levels. It should check that create mode shows the defaults of "3" and "0", that update and query modes show the item's values, that the business type is fixed in update mode and blocked in query mode, and that the date and count locks trigger under the same level conditions as before. Any other `openType` value should still leave the basic fields unfilled.